The icon font cache is split across several unrelated holders: IconFonts, CoroutineUtils, FontCache and AppConstants. Different views keep separate copies of the same Material Icons and Font Awesome typefaces. Use one shared cache, so each font is loaded once for the whole app and every icon view reads it from the same place.

Right now MaterialIconTextButton reads and writes IconFonts.materialIcons. The first instance loads "materialicons.ttf" from the assets, and later instances reuse that cached Typeface. Other parts of the app cache the same font under other names. AudioRecorder uses AppConstants.FONT_ICONS and FONT_FA, and the adapter uses FontCache.materialIconsTypeface. Font Awesome sits in CoroutineUtils, which has nothing to do with fonts. So one asset can be loaded more than once, and it is unclear which holder is the real one. I'm pointing every icon view at a single holder, AppTypefaces, which has materialIcons and fontAwesome fields.

In this button I only swap the import and the two field accesses. The lazy null check, the asset name and the isInEditMode guard stay the same. The cache is still not synchronized, so a race can at worst load the font twice, which is harmless. I still need to check that the old holders have no other users before I remove them. A test should confirm that two buttons end up with the same Typeface instance, and that MaterialIconTextView and AudioRecorder share it too.